The network model classes, including DetailsTariffResponse, mark their JSON keys with an annotation whose name (tn0) says nothing about what it does or which JSON layer reads it. The key mapping should be declared with Gson's standard annotation in a consistent way across all request and response models. Every existing key name must stay exactly as it is, so the wire format does not change.

Right now each field of DetailsTariffResponse carries tn0 with a key string: tariffCode, tariffType, docId, docType, title, subtitle, description, iconOverview, iconList and data. Each key matches its field name. The name tn0 is unclear, so a reader cannot tell which library honours it. I want Gson's SerializedName here and on the sibling models (Tariff and its nested classes, the quikx bodies, the tariff requests, TariffsAccount). I also want to replace JsonName in the Kotlin ChatWidgetNestedJson, whose doc comment still refers to JsonName mapping and probably needs a look. The mapping should read the same everywhere.

This swaps only the annotation and its import. The key strings stay byte-for-byte identical. The other imports stay untouched, and so does the nested Tariff.Data type. I still need to confirm that the JSON converter in use actually honours SerializedName. I also need to carry the swap through the files that are not yet covered, so no model is left with the old annotation. A test should deserialize a sample JSON payload into DetailsTariffResponse and check that all ten fields, including the nested data, are filled. It should also check that TariffChangeApplicationRequest still writes its tariffCurrency field under the key "currency".